Viewer tests can only check internal state such as filter values, row counts or drill paths. They cannot check what the exported page actually shows. We need a way for tests to read the rendered page, and the values in a field's cells, so that regressions in collapse/expand, drill, sort and control selection show up the way a user would see them.

Right now ViewerFixture lets a test build requests, dispatch /dhtml queries and look at the sheet or the data service. None of that tells me what the user sees. A collapsed group could still render its rows, or a control could keep its filter values while the list shows nothing selected, and the tests would still pass. I'll add a page() method that runs ExportSheetAction through ActionFactory, just as the server does, and decodes the "data" bytes as UTF-8. That keeps the check on the real export path rather than on some separate renderer.

On top of that, cells(name) pulls the text of every element whose dsid is the field name or name.N. It skips any leading img tags, such as expand icons, and joins the values with commas. That gives short, readable assertions like "R1,R2,R3". The regex depends on the dsid attribute and on the text coming straight after the tag, so nested markup would probably break it. Tests should pin down collapsed rows being hidden, drill and sort results, and selected options in a control.